The premium-status code in our view model is hard to read because its names don't match what they hold. The billing processor parameter is called `cclHelper`. A purchase timestamp is stored in a variable called `expiration`. The date it is compared against is a bare `c`. Anyone reviewing the premium logic has to decode these names first, and `expiration` actively suggests the wrong meaning. I want the names in this method to say what each value really is, in line with the clearer naming going into the related activity and fragment code. The premium and ads behaviour must stay exactly as it is.

`refreshPurchases` takes a `BillingProcessor` but calls the parameter `cclHelper`, and every use below it repeats that name. It reloads owned purchases, looks up the three subscription products in `cachedSubscriptions`, and otherwise falls back to the no-ads product in `cachedProducts`. In that fallback branch, the value read from `purchaseInfo.purchaseData.purchaseTime` is stored in `expiration`. The reference date is built in a `Calendar` called `c`, and the check is `expiration.after(c.getTime())`. The comment just below even says "Purchased after the cut-off date". So the variable name contradicts both the field it comes from and the comment. That is the real readability hazard: a reader could take this for an expiry check.

The fix is purely a rename. `cclHelper` becomes `billingProcessor`, matching the type and the field name `MainActivity` already uses. `expiration` becomes `purchaseTime`, since that is what it holds. `c` becomes `cutOff`, matching the existing comment. I am not extracting the date into a constant or restructuring the branches. The goal is for the code to read correctly without changing what it computes. Any structural change would need its own review of the entitlement flags, which I don't want mixed in here.

There are edge cases to preserve. The `Calendar` still comes from `Calendar.getInstance()` with only year, month and day set, so the time of day still comes from the current moment, exactly as before. The strict `after` comparison stays. The branch where the key is cached but the lookup returns null still leaves all three flags untouched. None of the conditions, product IDs or setter calls change, only identifiers.

This is part of a wider naming cleanup. In `BaseFragment`, `getRouteViewModel` becomes `getPremiumViewModel`, `getController` becomes `getBillingProcessor`, and `getNavigator` becomes `getSnackbarManager`. The `MainActivity` purchase-result handling drops the `ps` alias and the `org`/`ex`/`e1`/`tc` locals in favour of descriptive names. Every fragment calling the old `BaseFragment` getters has to be updated, probably including the caller that passes the processor into `refreshPurchases`. One doc comment in `BaseFragment` still says "Like getController", so it should be checked and updated to the new name. Since the parameter name isn't part of the method signature, callers of `refreshPurchases` themselves need no change.

Tests should confirm that behaviour is unchanged. For each subscription product, the subscribed and no-ads flags should come out as before. The no-ads product should give the same flag results for purchase times before and after the reference date. A cached key whose lookup returns null should leave the existing values intact. If those cases already pass, they should keep passing without edits.